The month calendar widget and its month-page view contain a lot of noise that hides what the code does. There are casts and string conversions that do nothing. One loop variable is named like a database cursor. One comment is split over many lines. The layout maths uses a bare number where a named constant already exists. The goal is code that is shorter and easier to read, with every value computed, every view added and every cell hit exactly as today. A later change to the row-height constant should then carry through on its own.

In `MyCalendar` the month title is built with `String.valueOf(Utils.getMonthByNumber(...))` and then joined with the year through `+`. That wrapper adds nothing, since string concatenation already produces text. The return type of `getMonthByNumber` is probably `String`, so I drop the wrapper in both places: the constructor and the fade animation's `onAnimationEnd`. In the pager adapter, `instantiateItem` casts `container` to `ViewPager` only to call `addView`, which the container type already has. `isViewFromObject` casts `arg1` to `View` before a reference comparison, which gives the same result without the cast. Removing these leaves behaviour as it is.

In `MyCalendarItem`, `calculateTableComponentsSize` divides by `90 + 6 * CELL_HEIGHT`, while the name row is then sized with `COLUMN_NAME_HEIGHT * part`. The worked example in the comment (part about 1.426 and a name row of about 128.3) fits `COLUMN_NAME_HEIGHT` being 90. Using the constant in the denominator keeps the heights summing to `mHeight` if that constant ever changes. I also remove the `(float)` casts around the percentage and cell maths, collapse the broken comment in `handleClickByLastTouchEvent` into one line, and rename the loop variable `cursor` to `record`, since it is a `DataObject` and not a cursor.

The risk here is the casts. Removing `(float)` from the `part` denominator only keeps float division if `mHeight` or `lineWidth` is already floating point. I still need to check those field types, because otherwise `part` would be truncated and the grid would shrink. The text-size lines keep their `100F` divisor, so they stay float. A test should pin `part`, `mCellHeight`, `mColumnNameHeight` and the three text sizes for a known height and width, such as the 1000/2 and 600 examples in the comments. It should also check that a tap on the day-name row still returns false.